When the keybind list in the CyanKeys menu is scrolled one notch, a row partly hidden below the list's visible area can sit over the New Keybind button. A click on New Keybind there must create a keybind and not go to the hidden row. The Fabric 26.2 client tests should cover this case.

The 26.2 client test drives a scripted session: "menu" opens the screen, clicks at 94 483 press New Keybind, "scroll" moves the list, and "/cyankeys:list" prints the bindings. The Fabric 26 client test is getting a dedicated case for the hidden-row overlap, and I want the same behaviour pinned for 26.2. The reasoning is that once enough rows exist and the list has scrolled, a row clipped off the bottom of the list still has bounds reaching under the button. A click there must go to the button and not to that row.

To reproduce it, I press New Keybind 14 times so the list overflows. Then I scroll down one notch at 100 200, click the same spot again, close with escape, and count the lines of "/cyankeys:list". If the click reaches New Keybind, the output has 18 lines. If a hidden row takes it, fewer keybinds are created and the count comes out lower. I am adding this to the end of the existing test rather than as a new method, so the earlier state it builds up counts toward the total.